The splash screen can leave users stuck. If the version check reports a newer version with an empty description, or its response cannot be parsed, no dialog appears and the app never moves on. Also, tapping the splash to skip it still lets the countdown fire later and run the update check again. The splash should always reach the main screen exactly once. The same applies to the other start page.

Right now the countdown's onFinish always calls checkIsNeedUpdate, even after a tap has already left the splash. A JSONException in the version response is only printed, so nothing navigates. In checkUpdate, a dialog is shown only when updateContent is non-empty, and there is no else branch. An empty versionDesc therefore does nothing and the splash just sits there. StartPageUI has the same three gaps, so I'll fix both activities the same way.

For the timer, I'll guard onFinish with isFinishing(). I could cancel the timer on the tap instead, but that would mean tracking down every exit path. Checking whether the activity is already finishing covers them all and stays local. In the catch block and in the new else branch of checkUpdate, I'll call the existing toMainActivity. A parse failure or an update with no description then behaves like having no update. The dialogs still handle navigation themselves when an update is shown.

Tests should pin two things. First, a newer version with an empty versionDesc finishes the splash and launches MainUI. Second, clicking gg_tv opens MainUI once, and after idling well past the countdown no second intent follows.